The terms-of-use and privacy-policy links in the consent text on the phone sign-in screen, and on the phone verification screen, still take their addresses from the older URL config. Those links should use the same dispatcher-provided rule URLs as the rest of the app, so users always land on the current, centrally managed legal pages before they agree and log in.

Right now the sign-in activity builds its consent sentence with AppUtils.appendColoredSpan. The terms-of-use span wraps a URLSpanNoUnderline pointing at UrlConfig.getTermsOfUseUrl(), and the privacy span points at UrlConfig.getPrivacyPolicyUrl(). The link text, link colour, surrounding text and LinkMovementMethod are all fine. Only the source of the two addresses is out of line. The app's rule URLs are meant to come from DispatcherUrls, so I switch the two spans to DispatcherUrls.getUseRuleUrl() and DispatcherUrls.getPrivacyRuleUrl() and swap the import. Everything else in the span construction stays the same.

I could make the UrlConfig getters delegate to the dispatcher instead. That would leave two names for the same thing and hide which source is authoritative, so I change the call sites directly. PhoneVerifyActivity has the identical block and gets the same edit. I still need to search for any other UrlConfig.getTermsOfUseUrl or getPrivacyPolicyUrl callers before deciding whether those getters can go. One open question is what the dispatcher getters return before their config has loaded, because an empty URL would give a dead link, and I should check that. A test should assert that the URLSpan on each of the two phrases carries exactly the URL returned by the corresponding DispatcherUrls getter.